The home screen's pull-to-refresh test has two gaps. The first refresh waits only for the news list to reach three items, so it can pass before the refresh has really finished. The failing refresh checks nothing about what the user sees. Both refreshes should be checked properly, including the error feedback on failure.

Right now ShopTest calls fragment.onRefresh() and then waits until the news adapter count equals 3. If the list already holds three items, the wait passes at once, and nothing confirms that the refresh cycle finished. The failing case then sets ShopServer.failing(true), triggers a refresh and waits for the spinner to stop, but asserts nothing afterward. A regression that swallows the error silently would not be caught.

I'll make the successful refresh follow the same shape as the failing one. Look up the SwipeRefreshLayout first, call setRefreshing(true), call onRefresh(), and wait for !isRefreshing(). Then assert the count is 3. That pins the refresh lifecycle and not just a side effect. For the failure path, I'll assert after resetting failing(false) that Host.lastToast() matches R.string.loadData_error. Resetting first keeps the server state clean for the row-tap steps that follow. No production code needs to change.